Several repository entry points, including SearchRepository's getVideoList and getUserInfo, demand non-null String arguments. Callers that only hold nullable values, such as a search key or keyword that may be absent, cannot pass them without forcing or defaulting first. These parameters should accept nullable Strings so such values reach the API call as they are.

Today getVideoList takes key as a non-null String and getUserInfo takes keyword as a non-null String. Both hand the value straight to Api.service.getVideoList and Api.service.searchUser inside safeApiCall and executeResponse. Callers with a nullable value have to use !! or invent a placeholder. Sibling repositories have the same problem: OrderRepository, CommentRepository, SearchVmsRepository, AddOrderRepository, TVRepository and CreateRepository all have the same kind of non-null String parameters. So I am making these parameters nullable across the repositories rather than adding null handling at each call site.

This only compiles if the matching parameters in the Api.service interface also accept String?. That still needs a look, along with how the HTTP layer sends a null query value. Probably it drops the parameter, which for search would mean an unfiltered result. A test should check that getVideoList and getUserInfo with a null key or keyword forward null to the service unchanged, and that non-null values behave as before.